The terminal list screen keeps the tapped terminal's details and its state in fields whose names do not match what they hold. The serial sits in a "password" field, the address sits in a "serial" field, and a tap-in-progress flag is called "resumed". This makes the connect flow easy to misread and easy to break. The names should describe their contents, with behaviour left exactly as it is.

The activity's own comment says the tapped terminal's name, serial and address are kept for connecting, but the fields are named networkName, pendingPassword and pendingSerial. The item click listener puts SERIAL into pendingPassword and RemoteAddress into pendingSerial, so two of the three names are wrong. The flag resumed is cleared in onResume and set by a tap so that further taps are ignored, which makes it a busy flag. scanCount is documented as the number of scanned entries, but it probably holds the tapped terminal's port. Likewise, scanHandler and progressHandler probably handle the clock-setting result and the connection result, not scan counts or progress. I want to rename the fields, the two handlers and their classes so they say what they do. I am not layering comments over the old names, because the wrong names are the real trap.

This is a pure rename, so behaviour must not move. Every reference has to follow, including the item click listener, both handler classes and probably the right-click listener and other helpers, which still need a look. The time-set handler should pass serial, address and port to command 19 in that order. It should clear busy only when no connection follows. The connect handler should clear busy on every outcome. A test should pin down these points. A second tap while busy is ignored. onResume clears the flag. Success on a "smart appliance" name still opens MainActivity after saving channel "1".